The manual schedule builder is out of step with the prepared-schedule artifact and the review overlay model. It still fills fields under their old names: provenance, bounding boxes, page numbers, schedule period and its display label, shift-code vocabulary, and prepared/resolved values. So a schedule entered by hand no longer matches what the viewer and review screens read. It should produce a prepared block and a confirmed overlay in the current shape, with the same content as today, so hand-entered schedules load and display the same way as ones prepared from a PDF.

ManualScheduleBuilder does two jobs. First, it turns a manually entered employee row into a PreparedScheduleBlockDto. Every day cell is marked "BLANK" or "VALUE" depending on whether its text is blank. All geometry points at SENTINEL_RECT and SENTINEL_GRID_ID on page 0. It builds a vocabulary of distinct cell values, most frequent first with ties broken alphabetically. The period label comes from formatPeriodLabel. Second, it builds an EmployeeReviewOverlay in which every day cell and the norm are PREPARED_CONFIRMED, with the same text as both the original and the accepted value. The content is right, but the DTOs and overlay types now use the artifact's own vocabulary. Examples are state, recognition_rect, row_recognition_rect and header_recognition_rect, page_index, display_name_raw, occurrence_count, period, source_month_text and observed_value_vocabulary. On the overlay side the names are originalValue/acceptedValue, resolutions, normResolution and pdfSha256. The viewer already crops strips straight from row_recognition_rect and header_recognition_rect, so the builder has to speak the same schema.

I am keeping this a pure rename of arguments and not adding any conversion layer that maps old names onto new ones. The builder has no logic that depends on the names, and a second vocabulary would only drift again. The blank check, the sentinel values, page index 0 and the sort order stay exactly as they are. The trailing positional null on the block constructor becomes updated = null. Naming it keeps the call clear and stops it from silently binding to the wrong parameter if the constructor's order changes. In the overlay, the old loadedRevisionAnchor slot becomes pdfSha256 and stays null. That fits a manual schedule, which probably has no source PDF to hash, while jsonSha256 is still passed through.

Edge cases are unchanged by the rename but worth keeping in mind. A whitespace-only cell or norm still counts as "BLANK" while keeping its raw text. An empty day map gives an empty vocabulary. Sentinel rects have to survive the viewer's crop path without being mistaken for real geometry. It is probably worth checking how the viewer handles a missing PDF together with sentinel rects. Any other place that constructs these DTOs or overlays by the old names, such as tests, fixtures and the review flow, also needs a look and updating.

A test should build a manual schedule and serialize it, then check that the new keys are present and the old ones are gone. It should parse the result back through the prepared-data parser, confirm that the day cells, vocabulary counts and order, and the period label all survive, and check that the overlay's resolutions and normResolution carry matching original and accepted values with a null pdfSha256.